Registration breaks when the send-code response stops carrying the SMS code. The app still compares the typed code against a copy from that response. Instead, the user's typed code should go forward with the registration and the server should judge it.

Right now RegisterOne keeps a smscode field. It fills that field from data.getString("smscode") when the send-code reply has result "1". nextVolidate then rejects any code that is empty or does not equal that field. If the reply has no code, the field stays empty, so every real code fails locally. RegisterStepTwo, the other RegisterOne and RegisterTwo use the same pattern. I could keep the local comparison and tolerate a missing field, but that leaves two sources of truth. Since the registration submit already takes "smscode", the server can judge it there.

So here nextVolidate's code check only requires the code to be non-empty; the password length check stays. I drop the field and the parsing, and I add the typed register_one_code text to the intent as "smscode" so the final submit carries it. The sibling screens need the same treatment. The tests should show that an empty code still gives "验证码有误". They should also show that a wrong code gets past the step but is refused at submit with "验证码错误", with the third screen left open.